When a fetch fails or comes back empty, the JSON parser overwrites the cached copy with an empty string. The app then has nothing to show offline. A failed parse also hands back a stale object from an earlier, unrelated call. A failed fetch should keep the last good cache, and a bad parse should return null.

Today the fetch branch reads the response into sb and always calls custom.SavePref(generateNameFromUrl(url), jsoned) with sb.toString(). An empty body, which probably comes from an IOException or no connection, therefore replaces a good cached entry, and the offline fallback is lost. The connection c is also never disconnected. Parsing assigns the static jObj, and a JSONException is swallowed, so the method returns whatever object any instance parsed last. A caller cannot tell a failure from success.

I'll save only when sb.length() > 0. I'm choosing this over clearing the entry or saving unconditionally because keeping the old entry is the whole point of the cache. I'll call c.disconnect() after reading. In the catch I'll return null instead of falling through to the stale jObj. The expiry branch still returns the last object, so the field comment must say that now. A test should pin down three things: a failed fetch leaves the stored pref as it was, malformed JSON yields null, and a non-empty body still updates the cache.